If the camera is offline when the device settings screen opens, its settings never load. Tapping the camera view entry after the camera comes back online then fails, and the home view setting screen does not open. The tap should open the home view even when those settings were never read.

Right now both places in DeviceSettingWPTFragment that build the intent for WPTCVideoViewSetting with action "home" call mQuerySettingInfoModel.getViewRotation() directly. That field is probably filled only when the settings read succeeds as the screen opens. When the camera doesn't answer, it stays null, so the later tap throws a NullPointerException before startActivityForResult runs. The first call site sits inside the branch that also closes snooze, and the second is the plain path. Both need the same guard.

I'll add a null check and pass -1 for "viewRotation" when the model is missing. That way the view screen still opens, and WPTCVideoViewSetting can read -1 as "unknown". I should check how it treats that value. Keeping the tap dead until the settings load would hide the problem, not fix it. The test signs in, binds a camera, takes it offline while opening settings, brings it back online, clicks fl_camera_view, and checks that an intent with action "home" was started.